After going to another screen and coming back with Voltar, typing in the search field of the promotions list (and of the service group list) no longer filters the table. Search should keep filtering no matter how many times the title bar is requested.

Today `getTitleBar()` in `ServicoPromocao` builds a fresh `ServicoPromocaoTitleBar` on every call and stores it in `titleBar`. The search listener is probably wired to whichever title bar existed when the data load finished. When the main window asks for the title bar again, for example after another screen and Voltar, a new bar with a new text field is shown, and nothing listens to it. So typing does nothing. `GrupoServicoPesquisar` has the same defect, and its comment says so.

I'll create the title bar once in `init()`, before anything else, and have `getTitleBar()` just return its root. Re-binding the listener on each call is the other option, but that means duplicate listeners and bookkeeping. A single instance is simpler and also means `titleBar` is never null when the load callback runs. A test should request each view's title bar twice, wait for loading, set the text to "xyz", and check that both tables end up empty.